The history screen can only show payments and credit shares. For AirtelTalk and Saif2Global users, the app already fetches outgoing call history, but the results never appear anywhere. SMS history responses are logged and then ignored. Users of those brands should be able to pick outgoing calls or outgoing SMS from the history type selector, search a date range, and see the entries listed. Each call entry should show the number, date and time, duration, charge and status. Each SMS entry should show the number and the full message text, commas included. An empty result should show the usual placeholder row.

Right now the adapter knows two data sets, selected by `tab`. Tab 3 is `usageEntries` (payment entries) and tab 4 is `callEntries` (share entries). `getItemCount` and `getItemViewType` return a single placeholder row for any other tab, or for an empty selected set. The fragment's spinner only offers "Credit Share" after payment for the two brands. On the fragment side, case 111 already parses into `outgoingCallList` but never refreshes the adapter. Case 211 logs the SMS response and posts a refresh, but parses nothing, so there is nothing to show.

The cause is that the adapter has no slot for those two lists and no view types for them. I'll give it two more lists, `outgoingCalls` and `smsEntries`, as tabs 5 and 6. `getItemCount` and `getItemViewType` get matching branches that fall back to the placeholder when empty. The fragment adds "Outgoing Calls" and "Outgoing SMS" to `paymentTypes`, so spinner positions 2 and 3 become available for those brands. It should map them to tabs 5 and 6, which still needs a check against how the spinner selection becomes a tab.

For the data model, I could invent an SMS type. But a row of time, number and text fits `ShareEntry` well enough. I'll put the time in `shareAmount`, the number in `phoneNumber` and the text in `remarks`, with the label "Outgoing SMS". That lets tab 6 reuse the tab 4 binding: `remarks` goes to `numberText`, `label` to `timeText` and `phoneNumber` to `minutesText`. Since `smsList` is a list of Objects, `smsEntries` is typed `ArrayList<Object>` and the bind casts to `ShareEntry`. Outgoing calls get their own branch, because `OutgoingCall` has different fields. `number` goes to the number text, `date` and `time` to the time text, `durationText` to minutes, `callCharge` to rate and `callStatus` to info. `typeImage` is hidden there.

For `onBindViewHolder`, the existing branch ends with an else that binds the placeholder. It probably only covers tabs 3 and 4. I'll add a trailing branch that binds a `HistoryItemHolder` whenever the view type isn't 1, and otherwise binds the empty holder. `onCreateViewHolder` already inflates the history item layout for any non-placeholder type, so types 5 and 6 need only an updated comment. The new lists are set as fields right after construction rather than through the constructor. The fragment must assign them before the adapter is used, or tabs 5 and 6 would hit null lists. Both lists are allocated before `new HistoryAdapter`, so assigning them immediately after is fine. Because they are the same list instances the fragment mutates, notifying is enough.

In the fragment, case 111 needs a main-looper post of `notifyDataSetChanged`, just as case 211 already has. Case 211 needs a parse step before that post. The SMS response is split on "<br/>", and the first two rows are skipped. Each remaining row is split on a comma with a limit of 3, so commas inside the message text survive. Rows without three parts are dropped. The list is cleared first, so a new search replaces the old results rather than appending to them.

The test should seed one call row with a known duration and one SMS row whose text contains a comma. It then selects spinner positions 2 and 3, searches, and waits for the duration and the full comma-containing text to appear. The comma case is what proves the split limit. Seeing the call duration proves the missing refresh is fixed.